The backup gun never runs out of ammunition. Whether it fires or reloads depends on the held stack's item damage, but firing never changes that damage. The player can fire forever, the reload branch is never reached, and clips are never used up. Firing should use up rounds until the magazine is empty, and reloading with a clip should refill it, as the other guns do.

In onItemRightClick the fire branch runs while i.getItemDamage() < this.ammo, and the reload branch needs the player to hold this.clipid and i.getItemDamage() == this.ammo. Each shot only decrements this.shotCounter, which is a field on the item object. It is not on the stack. The existing comment admits the damage is never changed. So the damage stays where it started, the gate is always open, and the reload branch never triggers.

The gating uses the stack's damage, so the simplest fix is to make that damage the round count. In both spots where an EntityBullet is spawned, I raise the damage by one. When a reload finishes, I set it back to 0, next to the existing this.shotCounter = this.ammo. I could instead move the gate onto shotCounter, but a field on the Item is shared by every stack of that gun, so per-stack damage is the better choice. I'll keep the shotCounter updates as they are, since other code may still read them, and I'll rewrite the comment to describe the new behaviour. The spawns and damage changes only happen in the !w.isRemote branches, so client and server should not drift apart.

A test should check that the gun fires exactly this.ammo times and then refuses to fire. Once empty, with a clip in the inventory, enough right-clicks to push reloadtick up to reloadmax should use up one clip and set the damage back to 0. With no clip, the gun should stay empty. I still need to check whether other guns or the clip item set the max damage to match ammo.